This callback for product information talks to the AndroidX fragment and LiveData classes through calls with unclear, short names. It reads data with d(), pushes it with i(), and builds a fragment transaction by constructing BackStackRecord directly and calling f() and i(false). The category check goes through an unclear helper, Ac.f_2.i. Nobody can tell what these calls do without digging, and reaching into the library's internal transaction class is fragile. The callback should behave exactly as it does now, but written against the public, documented APIs so it can be read and maintained.

When the product is phased out and the outPhasedArticleLayout is shown, the callback reads the current product from mParent.productData. If that product has a category that passes the Ac.f_2.i check, it fetches the category and pushes the product into productHolder. It then creates a BackStackRecord on the child fragment manager, puts a new ProductRecommendationsFragment into container 2131428922 with a null tag, and commits with i(false). On a successful load, it pushes the product into productHolder. It then pushes the document, details and content wrappers into stateData, loadingData and errorData, each paired with the same product. The logic is fine. The problem is that every call goes through a name that says nothing, and the transaction is built by constructing a class that app code is not meant to construct.

I want each call mapped to its public equivalent. The read becomes getValue(). The pushes become postValue(), which is allowed from whatever thread the network response arrives on. setValue() would demand the main thread, and I can't be sure of that here. The category check becomes StringUtils.isNotEmpty, which is probably what the helper does: it rejects null and empty strings. The transaction comes from childFragmentManager.beginTransaction(). The argument order of f(null, id, fragment) becomes replace(id, fragment, null), and i(false) becomes a plain commit(), probably the non-state-loss variant the old flag meant. I am not adding commitAllowingStateLoss. That would quietly change behaviour if the callback fires after the state is saved.

One edge case matters. postValue is asynchronous, and several posts to the same holder before the main thread runs keep only the last value. Each holder here gets one value per response, so that is acceptable. Still, nothing in this callback should read a value back right after posting it, and nothing does. The recommendations fragment is still replaced every time the branch runs, and the scroll listener is still set as before.

The same renaming has to happen in the neighbouring code. ProductInformationFragment has the add-to-cart and child fragment transactions, its reload handler, and an observe() call in onAttach. The recommendations fragment's params map, ProductHeaderAdapter, and ProductListAdapter all move to ArrayMap, RecyclerView.ViewHolder, onBindViewHolder, ContextCompat and FragmentActivity. A test should pin down three things. The phased-out branch leaves a ProductRecommendationsFragment in container 2131428922. A product with a null or empty category is neither fetched nor posted. A successful response delivers the product and the three wrappers to their holders.